The injury news screen picks its initial Teams/Latest toggle and colours each team's count badge through calls that are hard to read. The toggle uses a method called `l` with an extra boolean, and the badge colours go through a two-step lookup spread across two in-house helpers. I want this screen to use the standard Material Components calls for both, as other screens are starting to do. The toggle should still open on the right button, and the badge should still use error-container colours for teams with listed players and neutral surface colours for teams with none.

Right now the constructor selects the starting button with `((MaterialButtonToggleGroup) findViewById(R.id.viewToggle)).l(...)`, passing `R.id.latestBtn` or `R.id.teamsBtn` depending on `bShowLatest`, plus `true`. What `l` does beyond checking that button is unclear, and nobody reading the code can tell from its name. In the team table, the badge's text colour and its `GradientDrawable` fill each come from `ThemeHelper.getColor(activity, ThemeAttrs.resolveAttr(activity, attr, "Helper.getAttrColor"))`. The attribute depends on `isEmpty`: `colorOnSurfaceVariant` and `colorSurfaceContainerHighest` when the team is empty, `colorOnErrorContainer` and `colorErrorContainer` when it is not.

The clearer way is to use the library's own API. `MaterialButtonToggleGroup.check(id)` selects a button by id, which is all this line needs. `MaterialColors.getColor(context, attr, errorMessageComponent)` resolves a theme attribute to a colour in one call and fails with a readable message if the attribute is missing. I keep the same "Helper.getAttrColor" label so that error text does not change. `PickTeamFragment` is moving its chip icon tint from `ThemeHelper.getAttrColor` to `MaterialColors.getColor` as well, so using the same call here keeps the screens consistent. I considered keeping the helper pair and only tidying it, but that would leave a second path to the same result.

Edge cases: `check` may fire the group's checked-change listeners during construction. The clicks here go through `ToggleClickListener` set with `setOnClickListener`, not a checked-change listener, so `populate()` should still run only once, but I'll confirm nothing else is attached to the group. The `isEmpty` choice and the 50dp corner radius stay as they are. I'll also move the ConstraintLayout import into the androidx group and add the MaterialColors import. I still need to check whether anything else in this file uses `ThemeHelper` or `ThemeAttrs` before treating those calls as gone from it.

A test should open the view with `bShowLatest` both true and false and assert which toggle button is checked. It should also render one team with players and one without, and check that the badge text and background colours match the four theme attributes as before.